The generated selection object for the transport connection builds its type-conditioned fragment with a builder from an unresolved `unnamed` package. The fragment should use Apollo's own compiled-fragment API so the selection set compiles and matches the other selection objects.

Right now the `__root` list of `ApiTransportConnectionSelections` contains a field built with `CompiledField.Builder`, followed by an `InlineFragment.Builder` imported from `unnamed`. That fragment gets its type name through a `type` parameter, lists the same single name in `possibleTypes`, and takes its selections from `ApiThemeableTextSelections.__root`. The `unnamed` import probably doesn't resolve to a real Apollo type, and `type` is not how Apollo names a fragment's type condition. I'm switching to `CompiledFragment` from `com.apollographql.apollo.api` and passing the name as `typeCondition`. That is what `CompiledSelection` lists expect.

Sibling selection objects have the same mistake, such as the transport details section, traveler picker and trip card ones. One of them even uses a `CompiledObjectField` with `name` where a fragment is meant. I'll fix them all the same way so none of the stray builders is left behind. The decoded string arguments, `possibleTypes`, and the nested selections stay exactly as they are. Only the builder class and the parameter name change. A test should check that the fragment in `__root` has the expected type condition and possible types, and that its selections are the themeable-text ones.